Logging calls across the ad mediation SDK pass bare integers (1, 2, 3) as the log level to BBBLogger.log. Nobody reading a call like BBBLogger.log(3, LOG_TAG, "showFailed") can tell what severity it means without looking up the logger, and it is easy to pass the wrong number by mistake. I'd like every log call in the AppLovin adapter, and in the other networks and core classes, to state its severity by name (error, info, debug). Each call must keep the level it has now, so nothing that gets filtered or printed today changes.

Right now every logging call in BBBAppLovin passes a literal level as the first argument to BBBLogger.log. The pattern is consistent. Failures caught in try/catch blocks use 1, such as "Error setting AppLovin Listeners", "Error changing AppLovin userID" and "Error setting AppLovin userID". Lifecycle messages like "init", "onCreate" and "placement id is not set" use 2. Callback chatter such as showFailed, failedToReceiveAd, the video playback callbacks, adClicked, the reward-verification callbacks and onNativeAdsFailedToLoad uses 3. The numbers carry meaning, but a reader only gets it from convention.

The fix is to refer to the levels through named constants on BBBLogger: ERROR_LEV for 1, INFO_LEV for 2 and DEBUG_LEV for 3. Call sites then read on their own terms. I considered adding wrapper methods such as BBBLogger.error or BBBLogger.debug. That would touch the logger's API and every caller's call shape at once. Keeping the three-argument log method and only replacing the literal is the smaller change. It is also easy to review mechanically, because each call keeps its form and only its first argument becomes a name.

The main risk is mapping a number to the wrong name. That would quietly change which messages show up under a given log filter. So I keep the mapping strict and don't reclassify anything while I'm at it. A few choices look odd. "placement id is not set" stays at info even though it sounds like a warning. showFailed stays at debug even though it reports a failure. Supersonic logs "init" at 3, which becomes debug, while AppLovin logs it at 2, which becomes info. Changing any of those levels is a separate decision from naming them. This work should be behaviour-neutral.

The constants have to exist on BBBLogger with exactly those values. Other parts of the SDK change together with this one: BBBMediator, BBBSupersonic and BBBReporter get the same treatment, and probably further network adapters do too. I still need to search the project for any remaining BBBLogger.log call with a numeric first argument so the codebase doesn't end up half converted. Any variable passed as a level should also be checked to confirm it already holds one of these values.

On edge cases, a level of 0 or anything above 3 would have no named counterpart. If the search turns one up, I should look at how BBBLogger treats it rather than guess a name. Nothing in BBBAppLovin does this. Its logic is otherwise untouched: the null and empty check on mPlacementId, the BBBMediator.showFailed and loadFailed calls, and the isVideoCompleted and isVideo flags all stay the same.

For tests, the useful thing to pin down is that the constants equal 1, 2 and 3 in the expected order, since the whole change depends on that equivalence. A small unit test asserting ERROR_LEV == 1, INFO_LEV == 2 and DEBUG_LEV == 3 would catch anyone renumbering them later. If BBBLogger lets a test capture output or set a threshold, a second check could log at DEBUG_LEV with the threshold at info and confirm the message is suppressed, as it would have been with the literal 3.